Every call site of DataUtils.modelA2B has to cast the result, often with a raw (List) or (Collection) cast, because the helper hands back a plain Object even though callers always pass the exact target type via a TypeToken. These raw casts produce unchecked warnings, hide type mismatches from the compiler, and clutter the activities and presenters. The wanted outcome is that the helper returns the requested type directly, so callers assign its result without casts.

Right now DataUtils.modelA2B takes a source object and a Type built from a TypeToken and probably converts through Gson, returning Object. In this activity the course, classmate and counselor lists are all assigned through raw (List) casts, so the compiler cannot check that a List<CourseModel> is really what comes back. Other places do the same with (Collection), (ViewPoint), (ZanModel2) and similar casts. The cleanest fix is to make modelA2B generic in its return type, inferred from the assignment target, so every caller just drops its cast. I prefer that over adding a Class<T> parameter or a TypeToken<T> overload, because existing callers already pass a Type and would keep their calls unchanged apart from losing the cast. The unchecked cast then lives in one place inside the helper.

Behaviour stays the same: a null conversion result is still null, so the null checks here (courseModels != null for visibility, replacing a null memberModels with an empty list) keep working, and the counselor list still feeds setNewData as before. The generic cast is erased at runtime, so a wrong target type still fails only at first use, as it does now. Every other caller across the project has to drop its cast, and any now-unused import such as java.util.Collection should go. A test should convert a small list through a TypeToken and check that the element type and null result come back as before.